Calling setFragment or setViewModel on our data-binding implementations, including the registration contact details screen, does not reliably store the value that bindings and click handlers later use. The setters need to work the same way across every screen.

In setFragment and setViewModel, the incoming value is written through `this.fragment` and `this.viewModel`. These are the same names as the properties whose setters we are overriding. In Kotlin that assignment probably goes back through the overridden setter, so it re-enters itself. Even if it does not, it does not write the `mFragment`/`mViewModel` fields that the rest of the binding reads. A comment here says the fragment is read only by the click handler when tapped, so a value that never reaches that field would leave the handler with a stale or null target. I will assign directly to `mFragment` and `mViewModel`. I will keep everything else as is: `updateRegistration(0, viewModel)` before the store, the dirty-flag bits, and the locking.

The same pattern appears in many other *BindingImpl setters, including ones that register on slot 1 or use capitalised parameter names. Each of them needs the same fix, and any not yet covered still needs a look. A test should call each setter once and check three things: it returns without recursing, the corresponding field holds the value, and the expected dirty flag is set.